When a member in the account details comes back with an empty balance string, building the payment member fails because the empty value cannot be parsed as a number. The payment flow should not break in this case. An empty balance should be treated as zero.

In PaymentUtils, the payment member is built from the member at mbrsepPos in accountDtls.getMemberList(). The balance is copied by stripping commas from getBalance() and passing the result to Double.parseDouble. An empty string makes parseDouble throw a NumberFormatException, so the whole build aborts for that account. My fix is to check isEmpty() on the raw balance first and set 0.0 when it is empty, and otherwise keep parsing as it does now. That keeps the change small and local, and valid balances with thousands separators behave exactly as before.

Some edge cases stay open. A null balance would still throw, now from the isEmpty call. A whitespace-only string, or a value that is nothing but commas, would still reach parseDouble and fail. I should check what the upstream source can actually send, and consider trimming or a null check if either case is possible. A test should pin down three things: an empty balance gives 0.0, a value like "1,234.50" gives 1234.5, and the other copied fields are still set.